Seeking in a catch-up programme misbehaves. When the progress slider is focused and I press right, the stream reloads and the slider does not hold the new position. Without the slider, repeated seek steps run past the programme's end. A seek should keep the slider showing the new position after the reload. Repeated steps should stop at the end of the programme, not overshoot it.

Right now the catch-up seek handler in the player support code takes the held second (or the computed deadline) and adds the step. It writes that straight into syncPos without bounding it, so eight 5-minute steps on a 30-minute programme go past the end. The played-position slot also starts at 0 rather than at the programme's start. The player state is keyed by target.hashCode(), which probably changes when the seek rewrites the state. That recreates the player states and drops the slider, which would explain it vanishing after a reload. I'll key it by the channel and programme only, so a seek keeps its composition. I'll seed the played slot with program.start. I'll route the catch-up delta through a SeekOffsetUpdater bounded by the programme and min(program.end, nowSec), so it clamps the same way the slider's bounds do. I'd rather reuse that than hand-clamp in the lambda.

The test sets seek_step to MINUTES_5 and opens Business Today. It focuses the slider and reads its start, presses right, then idles three seconds. The slider must still show, between 300 and 310 seconds ahead, leaving room for playback drift. After that it leaves the slider, sends eight right presses and opens the slider again. It should read exactly start plus 30 minutes, which pins the clamp at the programme's end.